Each test package keeps its own screen-helper class: ShareScreens in share, UserScreens in user, MoreScreens in more. They duplicate the same helpers (app, logIn, click, withText, fetch, post, settle, layOut). The copies can drift apart, and a fix in one package never reaches the others. The tests should draw these common helpers from one shared place, so every package behaves the same and has one source of truth.

Right now ComponentWebPageTest statically imports app from ShareScreens. It calls ShareScreens.fetch to pull the bytes behind a page address and ShareScreens.settle(300) to wait before checking that an unsafe callback string was not run. The user and more packages have the same helpers in UserScreens and MoreScreens. A shared testsupport package already exists, with Wait used by some tests. I'm moving the generic helpers into a testsupport Screens class. Waiting belongs with Wait, so settle goes there and not into Screens. Helpers tied to one domain stay put: UserScreens.serverProfile and MoreScreens.serverPoints remain where they are.

In this file the job is to re-point the app import and the fetch and settle calls. The calls keep the Screens. and Wait. qualifiers, so both classes need to resolve here, and I still need to confirm that Wait's settle takes the same millisecond argument. Other tests change the same way. ShareItemTest uses a variant called visibleWithText for its dialog lookup. That is probably a rename to keep it apart from the plain withText used by the user and more tests, so I should check that both behave as before. Once nothing references the old helpers, the per-package copies probably go. The tests themselves should not change behaviour. The existing assertions on the fetched bytes and on the unchanged loaded URL should still pass.